Compound-noun lookup over a list of analysed sentences has no test. When several sentences are analysed together, each sentence should be matched only against its own morphemes, with match offsets counted from that sentence's start. Nothing currently checks this, so a regression that mixes morphemes across sentence boundaries or shifts offsets would go unnoticed. I want a test that pins this behaviour down.

An existing test in this class goes through CNounTester with an input file. It uses "nlp.properties" and "cnoun.properties" and expects per-sentence output. For example, "지방자치단체" is reported at 0~2, "지방자치" at 0~1 and "식기세척기" at 4~5, while "삼성주식회사" shows up for the "삼성 주식회사" sentence. That covers the file-driven path, but not calling CNounAnalyzer directly with the List<NLPDoc> that NLPAPI.doAnalyze returns for multi-sentence text. I need to check that find and printResult accept that list. Nothing else in the code should need to change, so this is purely added coverage.

The test builds a CNounAnalyzer from "cnoun.properties". It analyses two sentences in one string, "지방자치단체의 식기세척기를 샀다. 삼성 주식회사에 갔다.", and compares the printed result with a single expected string. The point to pin down is that the second sentence's match is reported as 0~1 삼성주식회사/4. The 0 start shows offsets restart per sentence rather than continuing from the first sentence. The expected string also puts the first sentence's matches in order before it. A single concatenated string keeps the check strict while still showing sentence separation through the offsets. The new test needs imports for List and CNounAnalyzer.